Every time the web view screen collects or uncollects an item, or loads its comments, it creates a brand-new network request queue. Repeated taps pile up queues and their worker threads. These requests should share the screen's existing queue so the network work stays light and bounded.

Right now getCollection, getUnCollection and getCommentsItem each begin with a local RequestQueue built through Volley.newRequestQueue(this). A new Volley queue starts its own cache and network dispatcher threads, and nothing here ever stops it. So each collect, uncollect or comment fetch probably leaves a set of threads running, and they hold a reference to the activity. The later requestQueue usage in these methods probably resolves to a shared queue that the activity or BaseActivity already keeps under the same name, and the locals just shadow it.

The simplest fix is to drop the three local declarations so the existing shared requestQueue is used. Adding a new singleton would be more work than needed. I still need to confirm that this shared queue exists and is set up before any of these methods can run, or the first tap will fail on a null. A test should call each method several times and check that no extra queue is created and that the requests still go out and get their callbacks.